The REST client keeps a shared API interface in static fields behind a synchronized lock and a remembered base URL. This hidden global state makes it harder to reason about, especially in tests that change the base URL system property. Every caller should get an API interface built from the current base URL, with no shared state carried between calls.

Right now getApiInterface is synchronized and caches a Retrofit-built ApiInterface in the static apiInterface field, alongside apiBaseUrl. It rebuilds only when the cache is empty or getBaseUrl() returns something different. That works, but it leaves static mutable state and a lock in a class that otherwise only reads a property. Whether the current base URL is honoured depends on a string comparison against a remembered value. I'd rather drop both fields and the synchronized keyword and build a fresh Retrofit on every call. Then the result always reflects the current property, and nothing needs guarding. I'm keeping the same construction: Gson converter, a callback executor that posts to a main-looper Handler so screens get callbacks on the main thread.

The trade-off is cost. Each call creates a new Gson converter and probably a new underlying HTTP client with its own connection pool. Callers that ask for the interface inside tight loops deserve a look. The signature, including the unused Context parameter, stays the same, so callers need no changes. A test should set the base URL property, get an interface, change the property, and check that a second interface targets the new URL. It should also check that callbacks still arrive on the main looper.